The invitation contacts screen has two problems. When the phone has no saved contacts, the loading progress never goes away and the user never sees the empty state. When contacts do load, some members can end up without first-spell, full-spell or sort-letter values, which probably breaks the alphabetical grouping and sorting. Every case should end in a clear state, and every member that is listed should carry its spelling and sort data.

In `loadData`, when `UploadContactTask.getPhoneNumName` returns null or an empty map, the method simply returns. No message goes to `mhandler`, so the progress view is left as it is. The comment even says this outright. The handler already has a `REFRESH_NO_DATA` case, so the direct fix is to send that message before returning. I don't want to build any new empty-state path. The handler should switch the view the same way it does when the server returns nothing.

The spelling work has a subtler problem. Right now `setFirstSpell`, `setFullSpell` and `setSortLetters` run in the `else` branch of the nested matching loop. That loop removes a matched member from `memberlist` and breaks, since it cannot keep iterating after a removal. So the spelling is worked out only for members the loop happens to reach without a match. That can mean repeated work, or skipped members, depending on how the loops go. For example, probably no member is filled in at all if the outer loop never runs. I'll keep the match-and-remove loop doing only filtering. Then, in a separate pass over what is left in `memberlist` (after a null check), I'll fill in the spelling fields once per member. Filtering first means no work is spent on members that are about to be removed. The `#` fallback for first letters that are not A–Z stays the same.

A test should check two things. First, an empty contact map leads to a `REFRESH_NO_DATA` message. Second, after filtering, every remaining member has non-null spelling and sort letters, however many get removed.